Tidy up the stores repository. When stores are saved, the lambdas that map management entries and fuel-price entries to Room models name their element `store`, which is misleading. `isStoreExist` also holds a temporary that adds nothing. Make the code read clearly without changing what it does.

When saving new stores, the repository pairs each store's `management` list and `fuelPrices` list with the store id. It then maps each element through `toRoomModel(index, storeId)` and flattens the result. In both `mapIndexed` lambdas the element parameter is called `store`, but the elements are managers and fuel prices, not stores. Anyone reading this could think the store itself is being converted, so I am renaming the parameters to `manager` and `fuelPrice`. The calls, the index use and the `?: emptyList()` fallback for null lists stay exactly as they are.

`isStoreExist` assigns `get()` to a local `stores` and calls `any` on it once. I am inlining that into a single expression. It still calls `get()` once, so nothing about how or when data is loaded changes. This is purely a readability change. Existing repository tests should still pass unchanged; a test that `isStoreExist` returns true and false for present and absent ids would pin it down.